The permission-check path in TBNlsVoiceRecognizer's execute method and the result-sending helper use vague local names: a boolean called flag, a caught Throwable called t2, and a JSON object called obj. A maintainer reading the code cannot tell at a glance what these hold. Rename them so the names say what they mean: whether RECORD_AUDIO is granted, and the event payload. Behaviour must stay exactly as it is.

Right now, in execute, the branch that checks permissions calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO". It sets flag to true when the result equals PERMISSION_GRANTED and to false otherwise, then passes it to sendResult along with "Permission Fail". Any Throwable is caught as t2 and printed. The helper builds a JSONObject named obj. Its status is "1" on success and "-2" otherwise, it also carries the message, and it is fired as the "TBNlsVoiceRecognizer.Event.onVoicePermission" event. The names flag, t2 and obj tell the reader nothing, and t2 suggests there is a t1 in scope that this block doesn't have.

I'll rename flag to granted, t2 to t, and obj to payload. That is all. I could also fold the if/else into a direct comparison, but that changes the shape of the code rather than just its names, so I'll keep this purely a rename. The JSON keys, status values, event name and message string must stay byte-for-byte the same, because the JS side probably depends on them. Before naming the catch variable t, I still need to check that no outer variable called t is in scope, since that would cause a compile error. No test is needed beyond the code compiling. If anyone checks, the emitted onVoicePermission payload should be the same as before for both the granted and the denied case.